The location mismatch dialog is out of step with the rest of the profile feature. Experience locations now use a different location type, the dialog's layout binds its listener under a different name, and the other location paths now share one device setting that controls whether the location update prompt may appear. The dialog should build and behave like them, so that confirming a mismatch stops the prompt from coming back.

Today `ProfileCheckDialog` reads `experience.getLocation()` into a `Location2` and gives its listener to the layout through `setCheckListener`. When the user confirms the mismatch, it turns off its own device preference, `setShowLocationMismatchDialog(false)`, and then dismisses. That no longer fits. Experience locations are now the plain `Location` model, as in `ProfileLocationFragment`'s experience-name chain. The layout variable for the listener is probably called `form`, the same as `ProfileLocationFragment`'s `binding.setForm`. `LocationMismatchHandler`, `LocationSaveHandler` and `MyProfileViewModel` all clear one device flag, `setCanShowLocationUpdateDialog(false)`. If the dialog turned off a separate preference, the shared flag could stay set and the prompt could be offered again. So I point the confirm path at that same flag and don't keep a second one.

In `currentExperienceLocation`, only the variable type changes. The null checks on the location and on its name stay as they are. The callers now use `ProfileCheckDialog.companion.create(profile)`, so I still need to check that the dialog's companion has that entry point. The analytics calls and `dismiss()` stay unchanged. A test should show two things. Confirming the mismatch clears the shared device flag and closes the dialog. The secondary text comes from the location name of an experience marked current, and a null location or null name is handled without a crash.